The COM wrapper classes, ScrollBar among them, repeat the same two-line getter over and over. Each one stores the result of Dispatch.get or Dispatch.call in a temporary Variant and then returns it, either as it is or through toInt, toBoolean, toDouble or toString. That pattern adds dozens of lines that carry no meaning and make the real property names harder to scan. I want these accessors written as plain single-expression returns. Behaviour, signatures and the Automation names they pass must stay exactly as they are, so callers see no difference.

Right now most getters in ScrollBar follow one template. It calls Dispatch.get(this, "Name") or Dispatch.call(this, "Method", args...) and assigns the Variant to a local named result. Then it returns either that local or a conversion of it. The local is never read twice or inspected, so it serves no purpose. Sibling classes use the same shape with other local names: ScrollBars uses result, _OLEObject uses dispatch for wrappers like Application and Range, and PPBitmapButton uses vret.

My plan is to collapse each of these into a single return. Conversions chain directly, as in Dispatch.get(this,"Height").toDouble(). Pass-through methods such as bringToFront, copy, cut, delete, select and getPlacement return the call itself. getParent and duplicate return Object but actually hand back the Variant from the call, and that stays exactly so. I won't take this chance to turn Parent into a typed wrapper, because that would change what callers receive. Evaluation order is unchanged: one COM call, then one conversion, so no observable behaviour moves. I also keep the overloads as they are: copyPicture with zero, one and two args, and select with and without replace.

I considered a deeper refactor, such as a private helper like getInt(String) to remove the repeated Dispatch.get. It would cut more text. But the classes extend Dispatch and look like a generated API surface, and a per-class helper would add new names and a different style from the many sibling files. Inlining keeps each method self-contained and greppable by its Automation name, and every edit is mechanical to review. The setters and the methods that already build wrappers, such as getBottomRightCell and getShapeRange, are either already one-liners or outside this pass in ScrollBar. I leave them alone.

There are a few edge cases to watch. If Dispatch.get can return null in some failure path, the chained form throws NullPointerException at the same point the old result.toInt() would have. So nothing shifts. The string literals are the dangerous part of a mechanical edit. "Display3DShading", "_Default", "ZOrder", "LinkedCell", "SmallChange" and "LargeChange" must survive byte for byte, and so must method names like get_Default and set_Default. Once all uses of Variant are removed from a given getter, the Variant import is still needed, because the return types and the new Variant(appearance) arguments use it. I must not drop it. The trailing spaces after the semicolons are harmless, and I keep the existing brace style.

The same treatment goes across the other wrappers: ScrollBars, _OLEObject and PPBitmapButton. In those, getApplication and getBottomRightCell become new Application(Dispatch.get(...).toDispatch()) and new Range(...). I will apply it the same way across those files and the rest of the package so the style is consistent. I will keep existing doc comments intact.

For tests, the goal is to pin down that nothing changed. The build should compile cleanly, with no unused-import warnings and no lost imports. If there is a harness that can drive Excel, a smoke test should read Min, Max, Value, SmallChange and LargeChange on a ScrollBar and check the int values. It should toggle Visible and Enabled and read them back. It should also confirm that getParent still returns a Variant. Checking the Automation names against the previous text, whether by grep or by reviewing a diff of the string literals, is the most valuable guard against typos.